The device info popup shows the wrong rows and adapter for every device. Device names now begin with the 15-character gateway SN, as in "TE5320000012137mccb_3". The popup needs to find the type after that prefix ("mccb"), so each device shows its own details again.

At the moment `onCreate` splits the whole `nameMark` on "_" and switches on the first piece. That was fine when names looked like "mccb_3". Now names carry the 15-character gateway SN in front, so the first piece becomes "TE5320000012137mccb". That matches no case, and every device lands in the default branch. The tests elsewhere build names the same way, SN + "meter_1", so the SN prefix is the standard format. I'll cut off the first 15 characters before splitting and keep the switch as it is. A search for the first letter would not work, because the SN itself starts with letters. A fixed length is what the format guarantees.

There are edge cases. A name shorter than 15 characters will now throw, where before an empty string simply fell to the default branch. Names with nothing after the SN give an empty type and still hit the default. I'll update the class comment to match. Other places that parse `nameMark` by prefix probably need the same fix, so I still need to check them. A test should confirm that an SN-prefixed "mccb_3" chooses the mccb rows.